The home screen's bottom tab bar and search button pass raw Material icon codepoints, such as "\ue7fd" and "\ue8b6", straight to MIcon. The selected tab's light-mode pill also uses a hard-coded grey. Nobody can tell which icon is meant, and the colour can drift from the rest of the theme. I want these to use the app's named icon and theme values, with no visual change.

Right now HomeScreen builds its tab list from triples of key, Arabic label and a bare private-use glyph string that is later handed to MIcon. The search button calls MIcon with "\ue8b6". The selected tab background picks Tg.pillDark when dark but an inline Color(0xFFE7E7E7) otherwise. The same kind of cleanup is happening in other screens: check marks are moving to Ico.Check, inks to novaInk2 and novaInk3, and the window background to NovaDark.Ground. I want this screen to follow suit, so I'll swap each glyph for its Ico name (Person, Status, Chat, Settings, Search) and use Tg.pillLight for the light pill, which mirrors the existing pillDark.

I'm keeping the Triple structure and the forEach rather than reshaping it into a data class. The comment above the list already explains the three slots, and this is meant as a pure renaming. I'll still need to confirm that each Ico constant maps to the exact codepoint it replaces and that Tg.pillLight equals 0xFFE7E7E7. Otherwise the icons or the pill shade will shift silently. The search button's translucent background keeps its inline colour for now. A screenshot test in both light and dark mode, with the chats tab selected, should show pixel-identical output.